MP4Thread misbehaves in two everyday cases. Encoder packets that carry a few bytes before their first start code come out truncated, so the written MP4 no longer decodes cleanly. Reusing one writer for a second recording keeps the previous recording's frame sizes, so the second file describes frames it doesn't contain. Both cases should produce correct files, and tests should hold that in place.

Today writeQueue finds the start code at avpos, then passes mdata.length-avpos to getOneFrame for key frames and to getPFrame for P frames. Those helpers probably take an end position rather than a length, so any leading bytes shorten the copied frame by exactly that many bytes. The round-trip test never caught this because every packet began with a start code. I'll change it so odd-numbered packets get 6 leading bytes, which puts key frame 5 among them. The frame is built with an offset and the buffer is read into it after the lead. The test must still decode all 12 frames at 64x48.

The second problem is in initMP4Writer. It resets the temp file but never clears FrameSizelist or FrameTypelist, and it leaves any earlier tempFileOutputStream open. I'll clear both lists and close the old stream there. In WriteMP4, I'll also close out and tempInput when an exception occurs. The new test runs two recordings on one MP4Thread, each fed a single hand-made key frame (start code then NAL header byte 0x65). It asserts getMP4FrameSize is 1 after each writeQueue, which pins that the second recording holds only its own frame.